The package details loading code stores its state holder under an opaque type, k9.p0_2, and updates it through a method named just i. A reader has to look elsewhere to learn that this is a compare-and-set retry on a mutable state flow. The code and its comment should name the real flow type and operation, so the update logic reads plainly. Behaviour must not change.

The continuation reads packageDetailsScreenViewModel.state into a local typed as k9.p0_2. It then loops: it takes the current PackageDetailsState with getValue and builds a replacement with scaffoldState set to "resumed" and name, licenses and webpage taken from the package. It repeats while i(old, new) returns false. The comment above the loop says "until i accepts", which explains nothing. Since the loop rereads and retries, i is almost certainly a compare-and-set. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and make the comment name compareAndSet too.

I could collapse the loop into an update helper, but I'll keep the explicit loop so only names change. The new state takes nothing from the old one, so a single assignment would probably behave the same, but keeping the CAS loop keeps this obviously a pure rename. I still need to check that the declared type of state on the view model is really the MutableStateFlow interface; otherwise the assignment won't compile. Other files are being renamed in the same spirit, for example ForceUpdateScreenViewModel's field. No new test is needed beyond checking that the state after loading still has "resumed" and the package's fields.